The countdown timer in the subscribe-prepare base activity labels its values as milliseconds, but they are really counts of seconds. Subclasses that override the tick hook can misread the value. The names should say that seconds are meant, and behaviour should stay the same.

TimeCount extends TickTick. Its constructor takes an int named millisInFuture and passes it straight to super. Its onTick(int millisUntilFinished) passes the value on to the protected hook timeCountOnTick, which is empty here and meant for subclasses. The names come from the Android CountDownTimer style, but the values are really whole seconds: a total count and the seconds left. Someone overriding timeCountOnTick could divide by 1000 or format the value as milliseconds. I am relying on TickTick's contract for the seconds meaning, so I should confirm it there before renaming.

The fix is to rename the parameters only, to totalSeconds and secondsLeft, in the constructor, onTick and timeCountOnTick. Converting the values to real milliseconds would change the tick semantics for every caller, so I am not doing that. Parameter names are not part of a Java signature, so overrides and callers still compile unchanged. I should still check subclass overrides and the code that creates TimeCount to make sure they treat the values as seconds. A test could check that a TimeCount built with N reports seconds left counting down from N, not from N×1000.